Loading the WatchLiveReport protobuf class probably fails during static initialization, because its embedded file descriptor does not parse cleanly. Any code that builds or reads a Request or Response then breaks. The descriptor should parse, and the class should load normally.

The serialized descriptor carries the file options as a length-prefixed block. Inside it, the java_package entry's length byte is \031 (25), but "com.ixdevex.uplive.proto" is 24 characters long. The parser therefore reads one byte too many for the package name and falls out of step with the objc_class_prefix entry that follows. The outer options length '-' (45) is off by one in the same way. That is because the block really holds 2 + 24 bytes for the package entry plus 3 + 15 bytes for "WatchLiveReport", which comes to 44. Since the descriptor is built in a static initializer, this probably surfaces as an initializer error the first time the class is touched.

I'm fixing the two length bytes to \054 and \030 rather than changing the package string, because the package name itself is right and should stay as it is. The comment about the static lookup notes that it runs during static initialization, so a test should simply load the class. It should then check that the file descriptor's java_package and objc_class_prefix options read back as those two strings.